On the read-type rows of the news list, the read button never appears, whatever the adapter is told when it is created. The constructor takes a flag meant to decide whether that button is hidden, but the flag is ignored, so screens that should offer the read action cannot. The read button should show by default and be hidden only when the adapter is created with the request to hide it. The behaviour should be the same across all three read-row layouts.

Right now the constructor assigns `false` to `hideReadButton` and carries a comment saying the constructor argument is not used. Each of the three read binders, `bindReadItemWithStatus`, `bindReadItemSimple` and `bindReadItemWithPhotos`, registers a click listener on `R.id.iv_read` and then calls `setGone(R.id.iv_read, hideReadButton)`. The code's own comment says the button is shown only when that second argument is true. With the field stuck at false, the button is therefore hidden on every read row, even though a click listener is still attached to it.

There are two faults. The constructor drops its argument, and the binders pass the field's value where the comment says a "show" value is expected, so the meaning is inverted. I'll store the argument in the field and pass `!hideReadButton` in all three binders. Storing the argument alone would be wrong: a caller asking to hide the button would then get it shown. I'll also keep the field's name, which says "hide", and flip it at the `setGone` calls instead. Each call site should flip its boolean, rather than the field's meaning changing. I'll update the comments so they no longer claim the argument is unused.

This changes what existing callers see. Any call site that passes false now gets a visible read button where it was hidden before. I need to go through the places that construct this adapter and confirm each one passes the value it actually wants. A test should bind one item of each read row type with the flag false and check that `iv_read` is visible, then do the same with the flag true and check that it is gone. The click listener should still be registered in both cases, and the other item types should be unaffected.